Several icon-only buttons in the app have no accessible label, so screen-reader users hear nothing useful when they land on them. One is the "add" tile in the feedback image picker, and others are the add, send and sync buttons in title bars. Each icon should announce what it does. A tile that shows an attached image should not be announced as "add".

In FeedBackImageViewHolder, one branch sets rightIcon to the R.mipmap.ic_feedback drawable and sets canAddMore to true. That state is the "add another image" tile, but it carries no content description, so TalkBack has nothing meaningful to read. I will give it the R.string.add label through adapter.activity.getResString. The other branch reuses the same rightIcon to show a loaded image. This is a recycler view holder, so a view that was once the add tile can be rebound to show a photo. I therefore have to set the description to null in that branch. Otherwise the stale "add" label would stick to image tiles.

The title-bar icons in other activities get the same treatment. Each gets a label that matches its action: add, add_device, send and synchronous_records. A test should bind a holder first as the add tile and then as an image, and check that the description goes from the add string to null.